On the news channel pages, the banner at the top of the list goes wrong when stories in the first page have different images. A story with only a large banner image is left out of the banner, and stories with only a small thumbnail are pulled into it. The number of dots under the banner does not match the number of pages, and some stories show up in both the banner and the list or in neither. The banner should be chosen by the large banner image, show one dot per page, and each story should appear exactly once. Tapping the banner header itself should never open a story.

Right now `NewsFragment2` decides which stories go into the banner by reading `getImageUrl()` on each `NewsItem`. The same check runs in the loop that collects banner links and in the two loops that collect "empty" items (the one over the first four entries and the one over the whole list). Judging by the expected behaviour, that getter probably returns the thumbnail (`imgsrc`), while the banner really needs the large image (`bigImgsrc`), which `getUrl()` probably returns. I still need to confirm that mapping in `NewsItem`. Because of the wrong field, a story with only a big image counts as empty, and a story with only a thumbnail counts as a banner. I am switching all three checks to `getUrl()` together so they cannot disagree about which stories are in the banner.

The dot row has its own problem. It switches on `count`, which is computed separately and is not the banner size. When there are at most four banner items, the dot count should follow `size`. When there are more, it should follow how many of the first four are empty, so I use `collectEmptyHeaders(newsData).size()` instead of `4 - count`. That way the dots come from the same collection logic as the pages.

In `onItemClicked`, the only guard is a `position == 0` check inside the one-header branch. I am replacing it with a general `position < listView.getHeaderViewsCount()` check at the top, so any tap on a header row returns early. The tests should use seven items: "a" with only a banner image, "b" to "d" with both, and "e" to "g" with only a thumbnail. They should check that there are four dots, that the fourth page shows "d", and that the list has three rows starting at "e". The same check should run on every channel fragment that builds a banner, loaded from cached preferences.